The login tests reach MainActivity through a sequence of hand-written steps: mark the app as not first launch, fire the launcher intent, wait out the splash, build MainActivity from the started intent, then settle. A new test suite for the Mine tab (favourites, enrolments, settings, about, update) needs the same start. Both suites should share one common way to open the app as a returning user.

Right now startAtMineTab in LoginJobsTest does the whole start itself. It uses PrefManager to set first-time launch to false, gets the launch intent from the package manager, and calls AppRun.launch. It waits 1400 ms with AppRun.pass so the splash can finish. It then uses Robolectric.buildActivity to build MainActivity from the shadow application's next started activity, calls setup, and calls AppRun.settle. Only after that does it click the Mine tab. The new Mine tests need exactly the same start before they handle the permission request and the update dialog. Copying it would give two copies of the splash delay and the launch steps that could drift apart.

I'm moving that sequence unchanged into AppRun as a static startMain that returns the ActivityController<MainActivity>. AppRun already has launch, pass and settle, so the helper sits next to the pieces it uses. LoginJobsTest then keeps only the tab click and a settle. This leaves its imports of PrefManager, Robolectric and the static shadowOf unused, so they go. AppRun needs imports for MainActivity, PrefManager and ActivityController. The existing login tests should still pass unchanged, since the steps and the 1400 ms wait stay the same.